In the request that recalls a taxi with a higher fare, the local variable holding the user's mobile number is named `id`, although the uid and order id sit right beside it. Readers can easily mistake it for an identifier. It should be named for what it actually holds, so that building the request parameters reads correctly.

In `submitRecall`, the value `app.getStorage().stats.mobile` goes into a local called `id`. It sits next to `userid`, which comes from `stats.uid`, and `orderid`, which comes from `app.getStorage().orderId`, and it is later passed as `args.put("mobile", id)`. Anyone reading the args map could easily think `id` is one of the identifiers and swap it with `uid` or `orderid`. Nothing is broken at runtime today. The name just misleads, and that raises the chance of a future mistake.

I am renaming the local to `mobile` so it matches both its source field and the request key it fills. I am not inlining the storage call into `args.put`, because the method gathers every value into a local first and I want to keep that pattern. The variable is local to the method, so no other code needs to change. Behaviour stays the same: the "mobile" parameter still carries `stats.mobile`. A test could confirm that the args map sent for a recall has "mobile" equal to the stored mobile number and "uid" equal to the stored uid.